Touch handlers across the app switch on raw numeric action codes such as 0, 1 and 2 instead of the named MotionEvent constants. That makes them hard to read and easy to get wrong. Touch handling should behave exactly as it does now but say which action each branch handles.

In TextDoodleDialog the colour-bar touch listener switches on event.getAction() with literal cases. Case 0 and case 2 move the indicator to event.getX() and set colorIndicatorView's status to true. Case 1 moves it and sets the status to false. The comment already has to explain that 0 grabs and 1 releases, which shows the numbers don't speak for themselves. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have the same values, so nothing compiled changes. The ordering and the shared DOWN/MOVE fall-through stay as they are, and cancel still leaves the status alone. I'm not switching to getActionMasked here, since this is a readability fix only.

The same cleanup goes into the other handlers: LongClickConstraintLayout, EmojiPickerFragment (including its deliberate UP-to-CANCEL fall-through), AutoLoopViewPager, ScaleConstraintLayout, FriendListActivity and GroupDeleteMemberActivity. In each I keep getAction or getActionMasked as each one already uses it. A test should confirm that down and move set the indicator active, up clears it, and cancel leaves it unchanged.